The presenter binders for the shop products and shop category products screens still read a "navigation_element" argument from the fragment bundle, but the result is never used. I'd like that dead lookup and its import dropped so the binders only read the arguments their presenters actually need.

In the shop products binder, providePresenter reads the fragment arguments twice. First it pulls a ShopInfo from "shop", which can be null, and assigns it to the presenter's shopInfo. Then it also pulls a NavigationElement from "navigation_element" into a local called navigationEntity, and nothing uses that local. The category products binder does the same thing: it reads "navigation_element" into element and then sets shopInfo from categoryStorage and filter from the fragment. Neither presenter ever gets the navigation element. These reads are leftovers. They cost a parcel read and keep a dependency on the navigation entity package that isn't needed.

The fix is to delete those reads and the imports that go with them. The alternative is to wire the navigation element into the presenters, but nothing shows they need it, so deleting is the better choice. In the category binder, getParcelableCompat is probably unused once the read is gone. In the shop products binder it still reads "shop", so it stays. I should check whether other places still put "navigation_element" into these fragments' arguments. A test should confirm that shopInfo and filter are still set the same way as before.